On the three-packs identify list, if loading the next page fails (for example on a timeout), the next pull-up skips a page, so those results never show. A failed load-more should retry the same page. Also, on a refresh the old rows stay on screen until the new data arrives, and they should disappear right away.

Today the load-more handler increments pageNo before calling getDataFromNet. The failure callback dismisses the dialog, finishes the load-more and shows a timeout or error message, but it never touches pageNo. After one failed request the counter is therefore one ahead, and the next pull-up requests the page after the one that never loaded. The simplest fix is to step pageNo back in the failure callback. Incrementing only on success would be the other option, but that means threading the requested page through the success path. I guard the decrement with pageNo > 1 so a failed first load or refresh never drops below page one. The comment above the increment describes the old behaviour and needs rewording.

The refresh path resets pageNo to 1 and clears listDatas, but it does not tell mAdapter. The list keeps drawing stale rows, and the adapter can go out of sync with its now-empty data. I add notifyDataSetChanged right after the clear.

A test should fail page 2 and check that the next pull-up asks for page 2 again. It should also fail page 1 and check that pageNo stays at 1.